The comment list screen (JobConmentActivity) drives its paging with bare numbers. The load action is 1, 2 or 3, and the list state is 4, 5 or 6. A reader has to work out what each number means from the comments and from the branch bodies. Other list screens in the app use the same numbers on their own. That makes a mismatch easy to introduce and hard to notice. I want these values to have readable names that all of these screens share. Paging, refresh, retry and footer behaviour must stay exactly as they are now.

Today `loadList` takes an int `listview_action`. A value of 1 means the first load from `onCreate`. A value of 2 means a refresh, which comes from `onRefresh`, `onResume`, the handler's message 100 and the post-submit success path. A value of 3 means a scroll to the next page. The result goes into `curLvDataState`. It is 4 when the list is fully loaded, 5 when more can be fetched and 6 when page 1 is empty. The scroll listener only requests another page when the state is 5 and `loading` is false. The meaning of each number lives only in comments such as "State 5 is kept so a later scroll can retry the same page."

The problem is readability and consistency, not a visible bug. The same numbers appear in JobDetileTextActivity and NewZhaoPinFregment, and there `loadNetData(pageIndex, 2)` carries the same refresh meaning. If one screen drifts, nothing flags it. I want one shared set of names in `UIHelper`: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL` for the actions, and `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_MORE` and `LISTVIEW_DATA_EMPTY` for the states. Each screen then imports `shenzhen.com.cn.UIHelper`. I could declare private constants inside each activity, but that repeats the same problem across three files. I could use an enum, but that changes the signature of `loadList` and the type of `curLvDataState` everywhere, and it adds more churn than a rename needs.

The constants must be `static final int` compile-time values. The `switch` in the success callback uses them as `case` labels, so anything else will not compile. I still need to check what `UIHelper` already declares. Whatever it holds must equal the current literals: INIT 1, REFRESH 2, SCROLL 3, FULL 4, MORE 5 and EMPTY 6. If they don't match, the state checks would silently go wrong. Several comments in this file still mention "state 5" and "loadList(2)". They stay accurate only if those values hold.

The edge cases I must keep are the ones around `pageIndex`. The scroll handler increments `pageIndex` before calling `loadList`. Two paths then undo that increment, but only for the scroll action: the offline branch and `failed`. After that, `pageIndex` is clamped so it never drops below 1. Both paths set the state to MORE so that a later scroll retries the same page. The "网络请求超时" string path also sets MORE. A page with fewer than 10 rows sets FULL. A page of exactly 10 rows sets MORE. An empty result sets EMPTY on page 1 and FULL on later pages. Each of these conditions has to carry over one-for-one; only the names change.

Beyond this activity, the same substitution goes into JobDetileTextActivity's `loadList` and into every `loadNetData` call in NewZhaoPinFregment. I should also search the project for other screens that compare `curLvDataState` against 4, 5 or 6. Any screen left on bare numbers would keep the risk this work is meant to remove.

A test should pin down the constant values, so that a later edit to `UIHelper` cannot quietly change them. It should also cover paging behaviour. A scroll that fails or happens offline leaves `pageIndex` back where it started and the state at MORE. A failed first load keeps `pageIndex` at 1. A 10-row page keeps scrolling enabled, while a short page stops it. An empty first page leaves the state at EMPTY with the "暂无数据" footer.